The no-argument constructors of the event threshold classes (fog, emergency braking, breakdown vehicle) fill their fields with hard-coded literals that repeat the published DEFAULT_ constants. Each class carries a comment warning to keep the two in step. If someone edits a default in one place only, a default-built instance quietly stops matching the constant callers rely on. The defaults should live in one place.

Today FogEventThresholds() sets five fields from literals: DWAIT 1000 meters, TWAIT 1 ms, VMAX1 90 km/h, TMIN 20000 ms and DETECTED_THOLD 5000 ms. A comment above the constructor admits these duplicate the DEFAULT_ constants. Only DEFAULT_TPS_FOG_DETECTED_THOLD_ms = 5000 is in the lines I'm working from. I still need to confirm that the other four constants hold the values the literals use, because otherwise this refactor changes behaviour. The same duplication sits in EmergencyBrakingEventThresholds and BreakdownVehicleEventThresholds, so I fix all three together.

The fix is for each constructor to assign from its DEFAULT_ constants, which makes the warning comment obsolete, so it goes. I prefer this to keeping the literals and adding a test that compares them, because the duplication itself is what causes the drift. The constructors keep their setting order, and the fog and breakdown vehicle constructors keep their super() call. A test should build each class with no arguments and check that every field getter equals its matching DEFAULT_ constant. That guards against a future constructor edit silently diverging from the constants again.